Several data classes, among them Ad, AdConfig and WeatherForecast, carry getters that nothing in the project reads. They add noise and make the models look larger than they are. Clear out these unused getters and keep the setters and the existing behaviour.

Ad has a getter and setter for each field. getAdId, getDetail, getJumpType and getDetailType seem to have no callers. The setters are still used wherever the model is filled, so they stay. So does the getter for banner, which I am keeping. The same pattern shows up in AdConfig (getRefreshInterval, getRefreshType) and WeatherForecast (getTimeStamp, getMoonPhase, getCityName). I'm doing them together so the cleanup is consistent across models.

Before I delete anything I still need to grep for reflective or name-based access. If these objects are serialized or mapped through bean properties, for example by a JSON library or a view binder that looks for getters, then removing a getter could silently drop a field from the output. Ad and WeatherForecast implement Serializable. Java serialization works on fields, not accessors, so that part should be unaffected. The project should still compile after the change. Any test should confirm that ads and forecasts are still parsed, stored and shown the same way.